Several providers, including the MFA provider's unlockUserRestorePassword, call Retrofit through an `awaitNullable` extension that Kotlin code probably cannot reference, so the module likely does not build. These calls should compile again and still accept an empty response body as null.

Today unlockUserRestorePassword returns String? by calling `awaitNullable()` on the service call, imported from retrofit2. As I understand Retrofit's Kotlin extensions, the nullable variant is declared as an overload of `await` on `Call<T?>` and carries `awaitNullable` only as its JVM name. Kotlin callers therefore cannot see that name, and the import is most likely an unresolved reference. The fix is to import `retrofit2.await` and call `await()`, keeping the String? signature and the comment that an empty body is allowed. I prefer this to writing a local wrapper because the library already picks the nullable overload when the call type is nullable.

The edge case is the service declaration. If unlockUserRestorePassword on TwoFaAuthApiService is typed `Call<String>` rather than `Call<String?>`, `await()` binds to the non-null overload and throws on an empty body, so that declaration needs checking. The same swap applies in LoginProvider, ReceiptService, PaymentsRepository and ParticipantHsaProvider, and their service signatures need the same check. A test should pin down that an empty 2xx body yields null and that a non-2xx status throws HttpException.